The download and file-reading helpers in Util carry noise that makes them hard to read: an empty finally block, an empty else branch, a pointless int cast on the buffer size, and stream closing scattered through the branches. The code should be tidied up without changing what gets downloaded or read.

Right now the read routine catches IOException and then runs an empty finally before deleting the file. The download routine checks for HTTP_OK, casts the literal 2048 to int for maxBufferSize, copies the input stream into fileOutputStream in a loop, closes fileOutputStream inside the branch, has an empty else for non-OK responses, and then closes inStream. The empty blocks and the cast do nothing, so I can drop them outright. The service class has the same copy loop with outfile and inS, and I'm giving it the same cleanup, along with renaming toto and simplifying Misc.timestampdate.

The risky part is taking out the explicit close calls on fileOutputStream and inStream. That is only correct if the streams are closed somewhere else, probably by the construct that opens them. I still need to check that, because otherwise the change leaks file and network handles. I also have to keep the buffer size at 2048 and leave the loop and the HTTP_OK check as they are. A test should download to a file, confirm the contents match, and confirm that the file can be deleted or reopened afterwards, which shows the handle was released.